The HSB colour picker config no longer builds against the current device messaging API. It still asks the messaging layer for a command with the old lookup call and refers to the id and service-type classes by their old import paths, and those probably no longer resolve. I want the picker to resolve the combined RGB colour write endpoint as before. All three channels must share service, device and service type, or nothing is returned. Otherwise, colour pickers on devices break with the rest of the migrated code.

Today the picker builds three sets from the red, green and blue commands: service ids, device ids and service types. It uses typed arrays of ServiceId, DeviceId and ServiceType for this. setOf drops equal entries, so a set of size 1 means all channels agree. If any set is larger, the first mismatch is logged and null is returned. If all agree, red's definition, with its composite id cleared, is passed to device.getMessaging().getCommand(...), and the result is kept only if it is an RGBColorWriteEndpoint. Elsewhere in the migration, code already calls device.messaging.open(...) to get a command from a definition, so getCommand is the call that has to move to open here.

The typed arrays exist only to give setOf an element type. The check depends on equals alone, not on the static type. So rather than chase the new packages or names of the id classes, I will build the sets from plain Object arrays and drop the three imports. That keeps this file free of those types while the rest of the migration settles. The cost is that the compiler no longer checks that the three getters return matching types. That seems acceptable, because they come from the same Command.CommandDefinition accessors.

The behaviour must not change. The order of the checks (service id, then device id, then service type) and logging only the first mismatch stay as they are. Null ids still collapse into one set entry, so three nulls still count as a match. If open returns something that is not an RGBColorWriteEndpoint, the result is still null with no log entry. A test should cover three aligned channels yielding the endpoint, one mismatched channel in each of the three sets yielding null, and a non-RGB base command yielding null.